The token-refresh test for AppFirebaseInstaceIdService calls onTokenRefresh() directly on a built service. That skips how Firebase actually reaches the app. The test should deliver the new-token event the way Firebase does. It should check that the manifest routes that event to this service, so a broken registration fails the test instead of passing unnoticed.

Today the test sets API_BASE_URL to the stub BackendServer and USER_ID to "u1". It then builds AppFirebaseInstaceIdService with Robolectric and calls onTokenRefresh() by hand, and afterwards waits for the token to reach the backend. Calling the method directly proves the upload logic but not the wiring. If the intent filter for com.google.firebase.INSTANCE_ID_EVENT were missing or pointed at another class, Firebase would never wake the service, and the test would still pass.

I'll play Firebase's part. I build an Intent with the INSTANCE_ID_EVENT action, limited to the app's package. I resolve it through the PackageManager and assert that the resolved serviceInfo.name is this class. Then I build the service with that intent and run create() and startCommand(0, 1), which lets the base class dispatch to onTokenRefresh(). If nothing resolves, resolveService probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The existing wait for the token at the backend stays as it is. StartApp can fire the same event once so the backend stub gets a token too.